Screens across the app pass bare integers where names belong. Examples are the back-event code 105, the order-detail mode 0 or 1, and listCat 0 or 2. Readers must guess what each number means, and senders and receivers can silently drift apart. The values should be named so intent is clear and consistent.

In ShopDetailActivity the popup handler starts OrderDetailActivity with PARAMETER_TYPE set to a bare 0. The comment only says "order type 0", not what that mode means. onBackEvent finishes the screen when msg.code equals 105. That same 105 is posted by PayResultActivity and checked in OpenVipActivity, ListActivity and OrderDetailActivity. If one side changes the number, nothing catches the mismatch. I'll compare against names owned by the receiving side: EventMsg.BACK for the back code and OrderDetailActivity.TYPE_CONFIRM for the confirm mode. A local private constant in each file would just copy the number again.

The numeric values have to stay exactly 0 and 105, so any stale intent or old event still behaves the same. The other call sites move in step: PayResultActivity posts EventMsg.BACK, OrdersActivity sends TYPE_DETAIL, and listCat uses ListActivity.VIP_HISTORY and ListActivity.WIFI_LIST. Other remaining literals, including the requestVipCode forward, still need a look. A test should check that posting EventMsg.BACK still finishes these screens, and that TYPE_CONFIRM opens the confirm mode.